Building the remote config currently assumes an integration is always present. When the SDK has none, the calls that bracket the masking and blocking updates fail, the outer catch swallows the error, and the rest of the config is never applied. Separately, every rebuild of the config in the React Native path registers another session cookie listener, so JS receives duplicate cookie-change callbacks. Config should apply fully without an integration, and the listener should be registered only once.

Right now the constructor calls this.sdk.getIntegration().getCaptureController().beginUpdate() before the view snapshotting, masking and blocking work, and calls endUpdate() after allowAllImages and resetFlag are set. With no integration, that first call throws and the outer catch takes it, so nothing after it runs, including the image settings and the React Native setup. The service locator has hasIntegration(), so I'll guard both calls with it. That keeps the bracketing for the integration case and lets the rest proceed without one. I'm not changing the existing risk, noted in the comment, that an exception between the two calls skips endUpdate.

In the React Native block, LanvoTro.addSessionCookieOnChangeListener runs each time the config is built, and each listener forwards to "onCookieChangeListener" on the module class. Repeated builds stack up listeners. I'll use a private static boolean that is set after the first registration. It has to be static because each fetch probably makes a new RemoteConfig instance. The flag is set after the add call, so if the add throws, the flag stays false and a later build tries again. Any module class found later is ignored after that, which seems fine because the module class should not change while the process runs. There's no lock, so two builds running at once could still both register. I'll leave that unless builds turn out to run concurrently.

Tests should check two things. First, a config built with no integration still sets allowAllImages and the ImageConfig limits. Second, building the config twice on the React Native path registers one listener, and one cookie change causes one JS call.